The click listeners around the alert history screen, such as the one run when a geo-fence alert decision is taken, reach into the fragment only through static pass-through helpers. This makes them hard to read and to follow. They should use the fragment's own dialog, host activity and selection-clearing directly, with the same behaviour.

Today DecisionTakenListener.onClick makes three static calls on AlertHistoryFragment: getConfirmDialog(owner) to dismiss the dialog, getHostActivity(owner) to get a context for AppPrefs.putBoolean2, and clearSelection(owner). Each helper only forwards to the fragment's own state, so the indirection adds noise. I want the listener to use the owner's confirm dialog field, its host activity field and its clearSelection method directly. The same swap goes into the sibling listeners, the handler and the display and broadcast tasks, so the whole package reads one way. Those members must be visible within the package, and the fragment needs a check for that.

The order must stay as it is: dismiss first, then write GEO_FENCE_ALERT_DECISION_TAKEN as true, then clear the selection. The comment depends on the flag being recorded before the selection is cleared. Like the other dismiss listeners, this one assumes the confirm dialog is still set when clicked. I am not adding a null check here. A test should click the button and assert three things: the dialog is dismissed, the preference reads true, and the selection is cleared afterwards.